The cropper helper misbehaves in two situations. If a device has no camera app and the user picks "take photo", the app crashes instead of reporting a failure through the callback. The empty image entry reserved in the media store for the shot is also left behind whenever the camera launch fails or the user cancels, so blank items pile up in the gallery. Separately, when the helper is hosted by a fragment, the camera and gallery permission checks do not work at all. All of these cases should fail or clean up gracefully.

Right now the camera path inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the returned photoUri, puts it in EXTRA_OUTPUT and calls startActivityForResult on either mActivity or mFragment. Nothing guards that call, so when no activity can handle the capture intent an ActivityNotFoundException escapes and the app crashes. Even when the camera does launch, handleOnActivityResult returns early on any resultCode other than RESULT_OK. A cancelled capture therefore leaves the reserved media row with no image in it.

I'll wrap the launch in a try/catch for ActivityNotFoundException and report the problem through callback.onFailed, which is the channel this method already uses for the missing-SD-card case. Before reporting, the reserved row has to go, so I'll add a small private helper. It returns if photoUri is null. Otherwise it resolves an Activity from mActivity, or from mFragment.getActivity() when that is null, deletes the uri through its ContentResolver, and then clears photoUri so a second call does nothing. mFragment.getActivity() can be null if the fragment is detached, so I'll check for that and skip the delete. In handleOnActivityResult I'll call the same helper only when requestCode is REQUEST_TYPE_CAMERA, because gallery requests never reserve a row and must not touch photoUri.

The permission checks pass mActivity straight to PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions. When the helper is built from a fragment, mActivity is probably null, so the check breaks. I'll pass mFragment.getContext() to the check when mActivity is null. For the request I'll use mFragment.requestPermissions rather than going through the host activity, so the permission result comes back to the fragment that owns the helper. I still need to confirm that fragment hosts forward onRequestPermissionsResult into the helper the same way activity hosts do.

Tests should cover several cases. An unresolvable camera intent must call onFailed instead of throwing, and it must delete the reserved uri. A non-OK result for REQUEST_TYPE_CAMERA must delete the row, while a cancelled gallery request must leave photoUri alone. A fragment-hosted helper must request permissions through the fragment without a null-pointer crash.